The smoke chart pager adapter only takes a list of SmokeChartFragment. A screen that wants to page through other kinds of fragments cannot reuse it. The adapter should take any list of fragments, so the same paging can be shared without tying it to the smoke chart fragment type.

Today SmokeChartPagerAdapter stores a List<SmokeChartFragment> and takes that exact type in its constructor. That pulls in an import of com.zenvelix.relxi.ui.smokechart.SmokeChartFragment. Nothing in the adapter's job needs that type: a FragmentPagerAdapter only hands back Fragment instances. The concrete type is a needless coupling. It also blocks callers who hold a List of some other Fragment subclass. Java generics are invariant, so even a List<Fragment> would not be accepted.

I'm widening the field and the constructor parameter to List<? extends Fragment> rather than List<Fragment>. That way existing callers passing List<SmokeChartFragment> still compile unchanged. Reading elements as Fragment is all getItem and getCount should need; I still need to confirm they don't call anything SmokeChartFragment-specific. Once the type is widened, the smokechart import can go. A test should build the adapter with a list of plain Fragments and check the count and the item at each position.